The roll-aware look handling in the entity mixin is hard to follow. It rotates the mouse deltas by the camera roll into two variables called `finalF` and `finalG`. Those names say nothing about which one feeds yaw and which feeds pitch, so it is easy to wire them up wrongly. Give them names that state their role. Behaviour must stay exactly the same.

Right now the mixin takes the roll from `CameraUtil.cameraCurrentRoll` and computes its sine and cosine. It then mixes `pitchDelta` and `yawDelta` into `finalF` and `finalG`. When `playerAllowYawState` is true, `finalF` is added to the yaw through the setter and to `field_5982`. When `playerAllowPitchState` is true, `finalG` goes into the pitch and into `field_6004`, and both values are clamped to -90 and 90. The comment already explains the math for roll 90, but the single-letter names make the reader trace every use to learn which is which. That is the whole problem. The logic is correct but opaque.

I'll rename them to `finalYawDelta` and `finalPitchDelta`, which is what they are used as, and update the comment to use the new names. This is purely local. Both variables are scoped to this block, so nothing else needs to change. I'm not reworking the formula or pulling it into a helper, because that would risk changing behaviour in a renaming pass. A test, if any, should pin that at roll 0 the yaw and pitch deltas pass through unchanged. At roll 90, yaw should receive `pitchDelta` and pitch should receive `-yawDelta`, with the clamping still applied.